The post-publishing screen's code is hard to follow because many names say nothing about what they hold. The image button calls a method whose name differs from a sibling picker method only by a trailing "2", which hides that one checks storage permission and the other does not. Request header maps, the success callback's result parameter, the OSS object key, the built image URL and the parsed error code all have vague or misleading names. I want them renamed to say what they hold, with behaviour unchanged, so the upload and posting flow can be maintained safely.

Today the image button in the click handler calls showImg2, and a separate showImg also exists. The only documented difference is in a comment: showImg opens the picker straight after confirmation with no storage permission check, while showImg2 sets imgOrVideo to 1, builds bgSetDialog and leads into accessPhotosAndVideos. From the names alone a reader cannot tell which one the button should use, and someone might "clean up" by pointing the button at showImg and lose the permission step. Naming the method for what sets it apart, showImgWithPermission, makes that choice visible at the call site.

The other names have the same problem at a smaller scale. Every request builds a map called strMap that holds only the token and is passed as the header argument to OnPostNewsRequest, next to a dataMap that holds the body. I rename it headerMap everywhere: the text-only send path, the OSS token request in requestOssAttribute, and both branches that post after upload inside RequestSuccess. The RequestSuccess parameter is called guideBean, although it receives either an OssBean or a ReleaseTrendsBean, so result fits better. Changing a parameter name does not affect the override, because Java matches overrides on types, not names.

Inside the upload loop, s1 is the OSS object key (object name, "/img/", the current millis, the index and the file suffix). It goes to constructionRequest and is also joined to userHeadUrl to make s, the public image URL appended to ossResultUrl with commas between entries. I call them objectKey and imgUrl. In the error handler the parsed code is held in i, the same letter the loop variable uses elsewhere in this file, so code removes that clash while I read the thresholds: below 20000 a toast, below 40000 the error popup.

I am deliberately not changing any logic here, including the string comparison on mUrl for the OSS branch or the operator grouping in the text-only condition. Those deserve their own separate look, and mixing them into a rename would make this change harder to review. So every value computed stays the same: the same keys go into dataMap, the same object key string reaches constructionRequest, and the same URL string is built. Only the names change.

What else needs to move: two comments refer to showImg2 by name. One is in accessPhotosAndVideos, which says bgSetDialog must already exist because this path is reached only through that method. The other is the Javadoc on showImg that contrasts the two pickers. Both must name the new method or they will point at something that no longer exists. Because showImg2 is private, no other file can call it, but I will still search the project to confirm no reflection or string-based lookup uses any of these names. The compiler will catch any missed local.

Since nothing behaves differently, a test should pin the current behaviour so the rename is shown to be safe. Tapping the image button should still go through the permission dialog flow and set image mode. The header passed to OnPostNewsRequest should carry the token under the "token" key for both "square/send" and "oss/token/get". The uploaded object key should keep the objectName/img/ prefix with the index straight after the millis, and ossResultUrl should be comma-joined with no trailing comma. Error codes should still split at 20000 and 40000.